The shared dialog click handler still refers to collections, protobuf messages, builders and fragment members through short, unclear type and member names. This makes the device-removal, download-network, help and notification-preference click paths hard to read, review and extend. Other classes in the project are moving to the standard Guava, protobuf and AndroidX names, and this file should match so that it stays consistent with them and compiles against the renamed types. Each click path must behave exactly as it does today: same bounds checks, same endpoint rebuilding and same dismiss and save behaviour.

DialogClickHandler is one DialogInterface.OnClickListener whose constructor int picks the branch that runs. Several branches reach into other types through names that say nothing. Case 3 reads the device id from a fragment field called m. The network-selection branch treats DownloadNetworkSelectionDialogPreference.networkTypes as an agkz, casts it to agov and reads a field c as its length. Case 14 passes fragment.nU() to HelpLauncher.open. The notification-preference path builds a ChatAction with aiey, aies, aieq, aifo and aidc, and calls rB, e and c() on them. None of these names shows what the code does, and the surrounding classes are being moved to the ordinary library names.

The meaning of each name is clear from how it is used, so I can give each its real name. m is used to look up "deviceId" with getString, so it is the Fragment's arguments bundle and getArguments() replaces it. nU() hands a context to a help launcher from a Fragment, so it is getActivity(). networkTypes is indexed with get(which), which makes it an ImmutableList, and its length comes from size(), not a raw field behind a cast. On the protobuf side, aiey is the message base, which is ProtoMessage, and it supplies emptyProtobufList and mutableCopy. aies and aieq are builders, so both become MessageBuilder. rB and e read and write an extension, so they are getExtension and setExtension. aifo is Internal.ProtobufList, and its c() check is isModifiable(). aidc.addAll becomes ProtoMessage.addAll. The new endpoint message class declares preferenceIds as Internal.ProtobufList and modifyChannelNotificationPreferenceEndpoint as a GeneratedExtension keyed on ChatAction.DEFAULT_INSTANCE, which confirms these choices.

I considered keeping the cast to the list implementation and only renaming it. That would keep a needless cast, while size() on the interface gives the same bound. I keep the cast to ImmutableList so the change stays small. The order of checks stays as it is: which >= 0 first, then which < size(), and an index that fails either check still returns without saving, updating the summary or dismissing. In the endpoint path, options with usesDefaultEndpoint still send the endpoint unchanged. Otherwise preferenceIds is cleared, copied to a mutable list only when isModifiable() is false, and refilled from selectedValues. A null serviceEndpoint still falls back to ChatAction.DEFAULT_INSTANCE.

Edge cases are mostly about keeping behaviour the same. getArguments() can return null where the field read was probably assumed non-null. The device-removal dialog should always be created with arguments, but I should confirm that where it is built. getActivity() can be null when the fragment is detached, and that was probably true of the old accessor as well, so I leave it alone rather than add a guard that would change behaviour.

The file needs imports for ImmutableList and Internal. The classes that supply these values must use the same names: the network-types field on DownloadNetworkSelectionDialogPreference, the ProtoMessage and MessageBuilder types, and the endpoint message class. TaskDispatcher2 and ByteCodec are being moved in the same way. Any remaining callers of the old short names will fail to compile, and that helps show the rename is complete.

Tests should pin down behaviour, not names. Case 3 should send the removal request with the "deviceId" taken from the fragment's arguments. The network branch should save and dismiss for an index inside the list, and do nothing for -1 or for an index equal to the list size. Case 14 should open help with the hosting activity. The preference branch should produce a ChatAction whose extension holds exactly the selected values in place of earlier ids, and it should leave the endpoint untouched when usesDefaultEndpoint is set.